Several reducer kinds that screens now use have no home in `StateReducer.invoke`. These are the collective and resort detail loads, the favorites save state, the past-trip load, and the start-of-day and end-of-day instants for a date at a fixed offset. Today they sit only in a side function that no caller reaches, so passing these op codes does not produce the intended state update or instant. They need to be handled by the reducer itself, with the same behaviour they already describe. The note that lists the parked kinds should stay accurate.

Right now `StateReducer.invoke` switches on `opCode` and handles only some kinds, such as 8, the collective details update. The other kinds are parked in a private extension, `StateReducer.rest`, in a separate file. That file's header comment says no file in the tree constructs them and that each one moves back into the `when` once a caller needs it and its names compile. Kinds 0, 1, 7, 15, 16 and 22 now have callers, so they have to live in `invoke`. Otherwise a reducer built with those op codes never reaches the logic.

I am choosing these six because their bodies compile against what exists. They copy `CollectiveState.collectiveDetails`, `ResortState.resortDetails`, `EditFavoritesState.saved` and `PastTripState.trip`, or they compute an `Instant` from a `LocalDate` and a `ZoneOffset`. The remaining parked kinds stay where they are. They build states with fields or result types that don't line up, such as `ResortsState.results`, `ResortMapsState.resort`, `MapShareState.originalStyleJson` and the trip states. They also refer to `Friend`, `Chart`, `Activity`, `AllActivityStats` and `Resort.State`, which aren't imported or defined there. Moving the whole block at once would break the build. Moving just these six keeps the rule the comment states.

The bodies move unchanged, including the casts and the explanatory comments on the date kinds. Kind 15 returns midnight at the start of the date in the given offset. Kind 16 returns one second before the next day's midnight. So an instant with a fractional second after 23:59:59 is not covered by the pair, and the existing comment already says so. Because these take a fixed `ZoneOffset` rather than a zone, daylight-saving transitions don't shift the result. The casts of `p2` to generic `Async` types are unchecked, which is the same as today.

Imports follow the code. `StateReducer.kt` needs `Collective`, `PastTripState`, `EditFavoritesState`, `LocalDate` and `ZoneOffset`. The side file can drop `Collective`, `LocalDate`, `ZoneOffset`, `License`, `JSONObject`, `Function2` and `ShareState`, which the remaining parked kinds don't use. I keep `EditFavoritesState` and the trip-state imports there for the kinds still parked. I still need to check that `Trip`, `CollectiveState` and `ResortState` resolve from `StateReducer.kt`. They are probably in the same package or already imported, but that needs a look. The header comment gets rewritten to list kinds 2, 3, 4, 5, 6, 9, 10, 13, 17, 18, 20, 21, 23, 24, 25, 26, 27 and 28 as parked. It also names the six that now stand in `StateReducer.kt` and explains why the rest can't move yet.

The new branches have to sit before kind 8 in the `when` without changing 8 or anything after it. Op codes are distinct, so order doesn't change which branch runs.

A test should pin the date kinds to the documented example. For 2024-03-10 at +02:00, kind 15 gives 2024-03-09T22:00:00Z and kind 16 gives 2024-03-10T21:59:59Z. For 0, 1, 7 and 22, a test should check that the result is a copy with only the named field replaced by the passed `Async` and every other field equal to the input. It should also check that building `StateReducer(n)` for each of these kinds goes through `invoke` rather than anything else.